The boolean first parameter of buildFnc_SetUserTag has a different name in each generated frame interface class: finishNotification here, and elsewhere bLongWaiting, theFlag, isAsync, async or bAtEndOfGroup. Those names hint at different meanings for one flag passed to createModuleCommand. Callers and readers need one consistent name across all frame classes so the flag means the same thing everywhere.

In this class, buildFnc_SetUserTag takes a boolean called finishNotification and passes it unchanged as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", ...). afcSetUserTag always passes false and hands the result to execAsync. Sibling frame classes do exactly the same thing but name the flag differently. Each name suggests its own meaning ("finish notification", "long waiting", "at end of group"), so someone reading one class gets a misleading picture of what the factory does with the flag. I am settling on sync in every class, which probably matches the factory parameter's intent. That still deserves a check against createModuleCommand.

I am only renaming here. Behaviour stays the same: the literal strings "_Object", "SetUserTag", "Mask" and "Value" are untouched, and afcSetUserTag still passes false. The comments that mention the old name, both in afcSetUserTag and inside buildFnc_SetUserTag, need updating too. Java callers are unaffected because parameter names are not part of the call signature. A test should confirm that buildFnc_SetUserTag(true/false, …) forwards the flag to the factory unchanged and adds Mask before Value.